Callers working with a contract's purchase orders cannot ask the persistence layer which of them are available for a date range and a set of business units. The interface for contract purchase orders should offer such a lookup, so that selection and validation logic has one place to get this list.

The IPDContractPurchaseOrder interface extends IPersistenceDelegate<ContractPurchaseOrder>. It already updates start and end dates and handles purchase orders when a contract is reactivated. It has no query that narrows a contract's purchase orders by validity window and business unit. Several sibling delegates are gaining similar "available" or "for processing" lookups at the same time, so I am adding one here in the same style. It takes the contractID, a java.sql.Date start and end, and a List<Long> of businessUnitIDs. It returns an ArrayList<ContractPurchaseOrder> and throws ServerArchipelException, matching the rest of the interface. That means new imports for java.sql.Date and java.util.List.

Every implementation of this interface now needs the method, so those classes have to be found and updated. The query itself probably belongs in the implementing delegate. Open questions for it are whether an open-ended purchase order counts as valid, and whether an empty businessUnitIDs list means "none" or "all". A test should pin down the overlap bounds of the dates, filtering by business unit, and the empty-list case.